The connectivity receiver in the check-ins screen is registered in onResume but only unregistered in onDestroy. That mismatch means it can be registered more than once, or stay active while the screen is in the background. The register and unregister calls should be balanced across the resume/pause cycle. The presets screen has the same problem and needs the same fix.

In CheckinsActivity, internetConnectivityUtil is a NetworkConnectivityMonitor whose mConnReceiver pushes connectivity changes into viewModel.setHasInternetConnection. Its doc comment says it is registered in onResume. The only unregistration is in onDestroy. An activity can go through resume and pause many times before it is destroyed, so every return to the foreground probably registers the receiver again with no matching unregister. It also keeps updating the view model while the screen is not visible. The lifecycle pair that matches onResume is onPause, so I move the unregister call there and update the doc comment to say onPause.

The other option is to move registration into onCreate and keep onDestroy. I'm not taking it, because it would still deliver updates while the screen is backgrounded. PresetsActivity uses the same pattern and needs the identical change. I still need to check that its registration is also in onResume. A test should pause and resume the activity several times, then confirm it doesn't crash and the receiver is unregistered after each pause.